In the chat room, tapping the received-video cover before the received videos have arrived from the server should do nothing. Today a quick tap right after the chat opens from the video player's chat button can act on data that is not there yet. Wanted: an early tap on that cover is a harmless no-op, with no player started and nothing broken. This matches how early taps are expected to behave elsewhere, such as the follow button on a profile that is still loading.

The flow I care about runs like this. An answerer opens the list of questions asked of them, taps a question's play area, and reaches PlayRecordVideoActivity. There they tap tv_chat, and that starts ChatRoomNewActivity. When the chat room shows, the video_cover_receive view is already on screen. The received videos come later, from a request. A tap on the cover in that window is premature. The cover should have nothing to play, so the activity should start nothing and should not fail on missing video data.

I'm adding a regression test to SessionJobsTest rather than relying on the existing chat-navigation tests, because those only check that the chat opens with the right chatItemId. The test signs up an asker, signs in the answerer, posts a direct question, and drives the real UI path to the chat room. To click the first item it lays out the RecyclerView. Then it taps the cover at once, before any wait for the videos, and asserts that getNextStartedActivity is null.

One timing catch: the tap on tv_chat starts a 500 ms click throttle. The test has to sleep past it first. Otherwise a throttled tap would also start nothing and the test would pass for the wrong reason. I sleep 600 ms, and a comment says why. I show the activity through ProfileJobsTest.shown, as the sibling profile test does, so its views are attached. If the handler in ChatRoomNewActivity dereferences the received-video list without a guard, this test should expose it. That handler still needs a look.